The application object exposes the logged-in user through an accessor called getUser_2, and screens all over the app reach for it: comments, orders, lottery, scores, service centre, nearby and shopping listings, article details. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user accessor. Every caller should read the signed-in user through one clearly named "current user" accessor, so the code states its intent. Behaviour must not change: the same phone number, password and nickname values should reach requests and adapters, and empty strings should still be sent when nobody is logged in.

In this comment screen, syncDate builds a CommentAdapter from the user's nickname, falling back to the phone number when the nickname is null or empty. initData puts the phone number and password into a query string when a user exists, and otherwise leaves them as empty strings. The request method does the same for the "phonenumber" and "password" params with inline null checks. Every one of these reads goes through getUser_2. Nothing is broken. The problem is that the name hides its meaning. The same application object already has getCurrentAera, so getCurrentUser fits the existing naming and says plainly what comes back.

I am doing a straight rename at every call site rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing, which is the confusion I want to end. So each fragment that touches the user needs the same swap: MyOderDetail, MoreCultureDetailFragment, AddCommFragment, LotteryFragment, UserScores, NearfootFragment, ShoppingfootListFragment, UserServiceCenter, and probably others. The application class itself has to expose getCurrentUser with the same return type and semantics. I still need to check how it is declared there and whether getUser_2 is used anywhere else, such as login or logout, before it disappears. I keep the conditions and fallbacks exactly as written, so each null check, empty-string default and nickname fallback does what it did before.

A test should confirm that nothing observable moves. With a logged-in user, the params and query string should carry that user's phone number and password. With no user, both should be empty strings. The adapter should receive the nickname when one is set, and the phone number when the nickname is null or empty. Beyond that, a full build is the real check that no getUser_2 caller is left behind.